The patrol screens, including the point detail activity, recognise camera results and permission callbacks by comparing against bare literal numbers (200 for the photo result, 500 for the permission request). These values have to match whatever the launching and requesting code uses, and nothing ties them together. We want every screen to refer to one shared definition of each code, so they cannot drift apart silently.

Right now PatrolPointDetailActivity checks requestCode == 200 in onActivityResult before adding the captured picture, and requestCode == 500 in onRequestPermissionsResult before calling TakePictureUtil.getInstance().useCamera() when the first grant is PERMISSION_GRANTED. OneKeyReportActivity and FeedbackActivity repeat the same literals, and InspectActivity and PostInspectActivity repeat the 200. The matching codes are presumably what TakePictureUtil passes to startActivityForResult and what the permission helper passes to requestPermissions, but I still need to confirm that. If anyone changes a code on that side, these comparisons stop matching and the photo is dropped quietly.

I'll add a take-picture request code constant to the Cons class in the fppphone common package. For the permission code I'll use PermissionUtil.REQUEST_PERMISSION_ALL from the fpbphone util package, because that helper is probably what issues the request, so its own constant is the right value to compare against. I have to check that REQUEST_PERMISSION_ALL equals 500 and that the new constant equals 200, or behaviour changes. Ideally TakePictureUtil switches to the same constant too. All the logic stays as it is, including the first-grant-only check. A test should confirm that a result for the take-picture code with RESULT_OK still adds the image, and that a granted permission callback still opens the camera.